When a domain object's setter is called (for example setId, setPluginId, setHandlerIdentifier, or the payment method name setter), components already bound to that field's property do not see the new value. Bound views should refresh whenever a setter changes a field.

Each setter updates the field's EFCString in place, through putValue in the setters I can confirm. Then, if the lazily created property exists, it calls set on that property with the same EFCString instance. The property already holds that reference, so it probably treats the call as "no change" and fires no notification. Listeners and bindings stay stale even though the wrapped value has moved.

Creating a fresh EFCString on every set would also work. But it would change object identity that other code may rely on, and the same in-place pattern is used across many domain classes. The smallest consistent fix is to set the property to null and then back to the field. The reference really changes twice, so notifications fire. The side effect is that listeners briefly see null, and they need a look to make sure they tolerate it. The same edit belongs in every setter of this shape in the other domain classes. A test should get the property, attach a listener, call the setter, and assert that the property's final value carries the new content and that a change was observed.